The story slide card still reads and writes its state through the old utility helpers and the old level-progress lookup. Meanwhile the story adapter and the story list holders are moving to the shared preference store, the story manager and the level lookup now used elsewhere. This leaves the card at risk of disagreeing with the rest of the story screen about the coloring count, the featured-story timer, premium status, conversation flags and the stored position. Move the card onto the same sources so that every part of the story screen reports one consistent state.

Today the slide card gets most of its state from `AppUtils`. Premium status comes from `isPremium`. The coloring counter comes from `getColoringCount` and `setColoringCount`, and the cooldown start from `getLockStartTime`. The stored position comes from `getStoryPosition` and the current slide id goes to `setCurrentSlideId`. Conversation flags come from `isConversationShown` and per-annotation coloring state from `isAnnotationColored`. Level completion comes from `LevelProgressManager.findItem`. Before the game opens, the card puts the story and last colored index into static fields on `WinStoryDialog`. The adapter's featured-offer logic now reads `AppPreferences.getFeaturedStoryTime` and `getFeaturedStoryPictureDrawn`, where it used to read an offer start time and an offer counter. So the card and the offer banner need to share one counter and one timestamp, or the countdown on the card and the discounted next button can drift apart.

I am changing the source behind each call and leaving the logic around it as it is. The threshold of 3 colorings stays. So does the comparison of elapsed time against `PremiumManager.getStoriesFeaturingTimeMillis()`, the reset to 0 on free slides, and the unlock-button conditions. The `locked` flag keeps its reversed meaning: true means playable. I considered keeping thin `AppUtils` wrappers that forward to the new store. But the other holders already call `AppPreferences`, `StoryManager` and `AmazonApi.getLevelById` directly, so a wrapper layer would just be a second way to reach the same data.

The mapping goes like this. Premium checks go to `AppPreferences.isPremium`. Every read or write of the coloring counter goes to `AppPreferences.getFeaturedStoryPictureDrawn` and `setFeaturedStoryPictureDrawn`, and this includes the reset inside the countdown-finished branch. All three lock-start reads go to `getFeaturedStoryTime`. The current slide id goes to `setFeaturedStoryNextSlide`, and conversation checks go to `isFlagSet` in both `onClickSlide` and `onTalkDialogDismissed`. Level lookups in `update` and in the card setup go to `AmazonApi.getInstance().getLevelById`. The stored position goes to `StoryManager.getLastUnlocked`, and I need to check that `StoryManager` resolves in this file. The game hand-off writes `StoryDialog.story` and `StoryDialog.slideIndex`. So `GameActivity`, or whatever reads those fields on the other side, probably has to read the new dialog's fields too. That still needs a look, because a mismatch would open the game with a null story.

The per-annotation check is the one to watch. `isAnnotationColored` becomes `AppPreferences.isStoryBonusUnlocked(slide.getId(), t)`, which is the same key the adapter now sets when it grants a bonus. That means `badProgressSlideIds` is now driven by bonus-granted state for that slide and annotation index. I should confirm the index `t` here matches the `lastPair.second` used in the adapter. Otherwise slides could be flagged as bad progress when they are fine, or missed when they are not.

A few edge cases carry over unchanged. The stored position is still raised to `lastIndex` if it falls behind. An empty slide list would still leave it at -1. A null `ContentItem` still hides the unlock container. On the first run after upgrading, the new store may have no featured-story time, which makes elapsed time huge. Then the counter resets as soon as it reaches 3, which seems acceptable. Whether older counter or position values need to move across is probably handled elsewhere, and that needs checking.

Tests should pin down several things. With the counter at 3 and the featured time inside the window, the card shows the countdown, and the adapter shows the featured button for a daily story. Once the window passes, the counter resets to 0. A free slide always resets it. A conversation flag that has been set lets the click open the game directly, with `StoryDialog` populated. A slide with a bonus already unlocked is not added to the bad-progress set.